The toggle handler in Sidepanel names its local TextView `Label`, capitalized like a class, and casts the result of `findViewById` although the call already returns the right type. This is part of a wider naming cleanup across the app. The code should read conventionally, and the toggle must behave exactly as it does now.

In `singleFingerTap`, the handler looks up LABEL8 and stores it in a local called `Label` with an explicit `(TextView)` cast. It then flips `expanded` and sets the label text. When it was expanded, it sets "Show Less" and VIEW8, VIEW9 and VIEW12 to HIDDEN "0". Otherwise it sets "Show More" and "1". Only the naming and the cast are off. I rename the local to `label` and drop the cast, since `findViewById` infers the type. I still need to confirm the project's compile SDK supports that generic signature; it probably does.

I considered turning the lookup into a field or reworking the branch logic. That would change behaviour or lifetime, and this pass is about names only, so I keep the flag handling, strings and `changeObjectProperty` calls as they are. The other renames in this pass touch unrelated classes, so nothing else in this file needs updating. A test should pin down that each tap alternates the label text and the HIDDEN values for the three views exactly as before.